In the filter fragments, the local variable that holds the current title's selection from mCheckDatas is named `obj`. The name says nothing about its contents, so click handlers that cast and edit it in place are hard to read and review. It should be named for what it holds, with no change in behavior.

In FilterFragment.onListItemClick I fetch sortData.mCheckDatas.get(currentTitle) into a variable called `obj`. If hasGroups is set, I cast it to a map of lists and toggle the selection in the list under currentKey. If not, I cast it to a list and toggle it directly. Either way the toggle edits the stored list in place, and setItems redraws from that same list. The name `obj` hides that this is selection state and not content. In FliterFragment, `obj` means the content in bindData but the checked state in onActivityCreated and the item click handler, which is confusing.

I rename the checked-state variable to `checked` everywhere, and in bindData I rename the content parameter to `content`. I rename rather than restructure, because the casts and the in-place edits are the behavior the comments describe, and I want no change in what runs. Nothing outside these methods refers to the local names. A quick check that toggling still persists in mCheckDatas for both the grouped and flat cases is enough.